In EJSFragment, the request-code field `INTENT_REQUEST_CODE` is named like a constant, yet it is a mutable instance field that `setIntentRequestCode` reassigns. The name misleads readers and breaks Java naming conventions. It should follow normal camelCase field naming, with no change in behavior.

The fragment holds a private, non-final int named `INTENT_REQUEST_CODE`, starting at 4096 + 16. `setIntentRequestCode` overwrites it, and `onActivityResult` compares the incoming `requestCode` against it to decide whether to pull the "openLocal" or "openPage" callback. Because the value changes at runtime, the all-caps name wrongly signals a constant. That can lead someone to inline it or make it `static final`, which would break the setter.

I considered splitting it into a true constant default plus a mutable field. That adds structure without need, so I'm renaming it to `intentRequestCode` and keeping the same initial value and modifiers. The field is private, so only its uses in this class need updating: the declaration, the comparison in `onActivityResult`, and the assignment in the setter. No other files reference it. The public `setIntentRequestCode` signature stays the same, so callers are unaffected. Behavior stays the same, so no new test is needed. An existing test, if any, would only confirm that a custom code set through the setter still routes the result to the stored callback.